When two partners sit in the same room, the seat of each one shows only a small coloured text badge under the avatar with the intimacy level's name. The badge is blue for a man and pink for a woman. The couple mark between neighbouring seats is also only a flat pink block of text. The intimacy levels are meant to have proper animated effects, and the level name we receive is the address of that animation. Each partner's avatar should play the level's animation over the avatar, and the couple effect between two seats should play it too. Right now the feature looks unfinished.

Today IntimacyEffectDecorView builds an AppCompatTextView with a 10-unit white text style and small side padding. It sits in a wrap-content-wide, 14-unit-tall box pinned to the avatar's start, end and bottom, so it lies on the avatar's bottom edge. In onGenderChanged the seatIndex argument carries the intimacy level. CoupleModule.getIntimacyLevelName turns it into a name. A null or empty name hides the view. Otherwise the view is shown, given the name as text, and coloured by gender. The name is really the animation's url, so we show a url-like string as a label, which is the whole problem.

I want the view to be a WenextSvgaView and to call setUrl with the name. The layout params become zero by zero with a top constraint added, so the animation fills the avatar's box instead of hanging under it. Gender no longer affects anything. I keep the GenderChangeCallback shape because the decor wiring depends on it, and I just stop reading the gender argument. The imports for Color, ViewGroup, the text view and the px helpers go away. I could instead have kept the text view and loaded the animation alongside it, but a second view per seat serves no purpose. BaseSpeakingDecorView is generic over the view type, so swapping the type parameter is the clean way.

The same misunderstanding exists in CpMicEffectPlayer. There, playEffect draws a centered text view with a translucent pink background between two seats. It should create a WenextSvgaView and set the level name as its url. The placement and size code stays as it is. Other files probably need a look too, at least anywhere that reads the decor's text or colour.

For edge cases: a null level and an empty name must still take the view away, and a changed level on the same seat must switch the url on the existing view. I am not sure how setUrl behaves when given the same url again or when the load fails, so that needs checking. A test should confirm that a level with a name shows the view with that url, that a null level hides it, and that the effect between two seats gets the url and is removed when a seat is left.